The fax cover page test in the fax export tests changes the global ReportEnv.homePath to the temp directory, restores it in a finally block, and builds its result from a static helper each time. This shared global state can leak into other tests and make them fail depending on run order. The test also assumes the faxed document has exactly two pages. I want the test to run against its own isolated export result that it opens and closes itself, and to check the page count against the actual report. I also want it to fail rather than hang if the fake fax server stalls.

Right now theCoverShowsTheCompanyAndTheCommentMark saves ReportEnv.homePath, points it at java.io.tmpdir, and restores it in finally. The cover helper gets its communicator from the static ExportResults.result on a one-cell report, once for each cover. Then it asserts that the TIFF from the HylaFAX server has exactly 2 images. Any other test that reads homePath while it is swapped gets the wrong setting. The literal 2 also quietly assumes the report body is one page.

I'll build an ExportResults instance named "faxcover" in the test, pass it into cover, and close it in finally next to server.close(). That replaces the homePath swap completely. The instance presumably owns its own engine and directory, the way the mail test uses r.engine and r.dir, so the global setting shouldn't be needed. I still need to confirm that exportToFaxServer doesn't read homePath itself. Both cover calls share one engine through r.engine.getCommunicator(). So plain and marked render the same body, and only the JRCoverInfo differs. That keeps the pixel comparison fair.

The page assertion becomes 1 plus getNumberOfPages() on that same communicator: one cover page, then the report pages. This pins down that the cover is prepended and no report page is lost, without hard-coding the body length. I'll add timeout = 60000 to the @Test so a stuck fake server socket fails the test instead of stalling the suite. Other tests are being fixed for the same kind of leak: the mail test now saves and restores ReportEnv.temporaryPath, because setTempPath probably changes it. Closing r is important so its directory is cleaned up even when an assertion fails.